If the phone turns while a URN submission is in flight, the submission still goes through, but its outcome never reaches the screen. The recreated submit-URN screen shows neither success nor error, so the user cannot tell whether the URN was received and may submit it again. After a configuration change, the screen that replaces the old one should receive the outcome of a submission started before the change. The old, torn-down screen should receive nothing. This needs a test that runs on the app's real wiring, not just the onboarding rig.

`SubmitUrnComponentHolder` is an `AndroidViewModel`, and its comment says it keeps the component, and the pending submission with it, across configuration changes. The component does survive, but `SubmitUrnComponent` has no scope. Every `inject` into a new `SubmitUrnFragment` therefore builds a new presenter and a new `SubmitUrnInteractor`. The interactor owns the `SingleRequest` whose outcome comes through `events`. The request started by the first fragment's presenter lives in an interactor the second fragment never sees. Its outcome goes to an instance nobody is subscribed to, and the new presenter listens to a fresh interactor that never submitted anything.

The pending submission really belongs to the interactor, so that is the object that has to be shared. I'll add a scope annotation, put it on `SubmitUrnComponent` and on `SubmitUrnInteractor`, and let the holder's single component hand the same interactor to every fragment for that activity. The holder's comment should then say the interactor's pending submission is kept, not the presenter's. I'd rather not scope the presenter. It binds to a view and clears its subscriptions when that view goes, so keeping it would carry view-bound state across screens. Each new fragment can still get its own presenter over the shared interactor.

Some things still need checking. The outcome must not go to the screen whose subscriptions were already cleared. It also has to reach a screen bound after the request started, which depends on how `SingleRequest` and `events` hold or replay the latest outcome. Probably that already works, because the holder's comment was written with surviving requests in mind, but I'll confirm it. The shared interactor lasts as long as the holder's component, so a genuinely new activity should still start clean.

The existing tests use `OnboardingRig`, whose schedulers probably deliver outcomes immediately. The handover would never be exercised there. The new test runs under `IgApplication`, with `RxJavaPlugins.reset()` and `IgAndroidSchedulers.scheduler` set to the Android main thread. That way the outcome waits for the main looper, as it does in the app. The test logs a client into a `Phone` pointed at a backend and gets the component from the activity through `SubmitUrnComponentHolder`. It injects two fragments, one for each orientation, and takes their presenters.

The test binds the first screen, clicks submit, and clears its subscriptions. It then binds the second screen and lets the phone run. It asserts that the recorded calls are exactly "after: received", and that the backend's onboarding state holds the URN for the client. That pins both halves: the outcome reaches the new screen, and only that screen.